The group-avatar refresh checks in GroupChatCompositeHelper use local variable names that mislead the reader. There is `localIds` for the result of splitting on "_", `localEditText` for the comma-joined member list, and `localMembers` for the member ids. Nothing here is an edit text, and "local" says nothing about the value. This makes the join, leave and membership-comparison logic hard to follow and review. I want these names to say what each value holds, such as the underscore-separated parts and the joined member ids. Every `hasRefreshGroupAvatar` overload must keep exactly the same behaviour.

Each `hasRefreshGroupAvatar` variant takes an `ids` string and splits it on "_". When there are exactly two parts, it treats the second part as a comma-separated list of member ids. On join, the method returns true when that list has nine or fewer entries, or when the string did not split into two parts. On leave, it returns true if any uid in the supplied list appears in the joined string. The two-argument overload returns true when the member count differs from `uids.size()`, or when some member is missing from `uids`. The logic reads clearly once you see it, but the names hide it. `localEditText` suggests a UI field, and `localIds` and `localMembers` give no hint that one holds the split parts and the other the member ids.

I'm renaming them to `idParts`, `joinedMemberIds` and `memberIds` throughout. I'm not restructuring anything. I could extract the repeated split-and-take-second-part step into a helper, since it appears in every branch, but that would change the shape of the class. I want this pass to be a pure readability change that a reviewer can confirm at a glance. The companion renames elsewhere (`aBoolean` to `done` in ChatUtil's `runAfter`, and the sub-scenic loop variables in DetailGenerator) are the same kind of cleanup.

The main risk in a rename is a collision or a missed occurrence. In the first method, both the join branch and the leave branch declare their own `idParts` inside separate blocks, so reusing the name is legal. I also need to update the enhanced-for loop over `memberIds` in the two-argument overload. The leave check matches with `String.contains` on the joined string, which does substring matching rather than exact id comparison. I'm keeping that behaviour unchanged here so the rename stays behaviour-neutral, but it probably deserves its own look. The nine-member threshold and the `length == 2` guard stay exactly as they are.

Tests should pin the current outcomes so the rename is provably inert. A join with nine or fewer ids returns true. A join with more than nine returns false. An ids string without an underscore returns true on join. A leave where a uid is present returns true. The two-argument overload returns true on a count mismatch and on a missing member, and false when the sets match.